When a user takes a photo from the "add notice file" bottom dialog, the Android system can kill and recreate the process or fragment while the camera is open. On return, the dialog no longer knows where the photo was written, so the captured image is lost. The photo should survive that round trip.

Right now CorpAddNoticeFileDialogFragment keeps the camera target in the public field photographFile. getPhotographFile() fills it from AppHelper.getPhotographFile(getActivity()) just before the camera launches. That field lives only in memory. If the fragment is destroyed and rebuilt while the camera app is in front, from low memory or a configuration change, the field comes back null. The result handling then probably has no file to read, even though the camera wrote the image.

I'll keep the absolute path in the instance state bundle: write it in onSaveInstanceState when the field is non-null, and read it back in onCreate when the saved bundle holds it. A path string is simpler than making File parcelable, and it keeps getPhotographFile unchanged. Both null cases need guarding: no saved state, and a saved state that never had a photo. A test should recreate the fragment after getPhotographFile() and check that photographFile keeps the same absolute path. It should also check that photographFile stays null when no photo was requested.